The dialog binding classes, and other code that looks up views, refer to view ids through a `ResourceIds` alias. The alias is a nested import in Java, `R.ResourceIds.x` in places, and `R.id as ResourceIds` in Kotlin. The standard `R.id` form is wanted everywhere so the lookups read like ordinary Android code and no longer depend on a nonstandard name for the generated id class.

In DialogUnauthorizedBinding, `bind` runs five lookups in a labeled `missingId` block. Each one sets `id` and then calls `ViewBindings.findChildViewById`, and the first null breaks out so that `id` names the earliest missing view. The ids come from `ResourceIds.button_ok`, `cancel_button`, `description`, `guideline` and `smile` through an import of `soft.gelios.com.monolyth.R.ResourceIds`. The same pattern appears in the auth, photo preview, permission and accept-documents bindings, and in PromoDialogFragment through a Kotlin alias. I want `R.id.*`, which the file can already reach through its existing `R` import. So the `ResourceIds` import goes away and each reference becomes `R.id.button_ok` and so on.

It is a pure rename, so the lookup order, the types (`Button`, `TextView`, `Guideline`, `ImageView`) and the break-on-first-miss behaviour stay exactly as they are. I could keep the alias in some files, but a partial migration would leave two spellings in use. So I am changing every binding together, and other files probably need the same edit. A test only needs to confirm that `bind` still succeeds on a complete layout, and that it still reports the first missing id in the same order.